The cart data dependency for the boosted-odds use cases is typed and registered as BoostedOddsCartInteractor, but it is really a repository wrapping the cart DAO. It should be called and injected as BoostedOddsCartRepository, so the name reflects its role and matches the constructor parameters.

Right now this Koin definition resolves a BoostedOddsCartInteractor from the scope and passes it with ComputeCartBoostedOddsUseCase into BuildBoostedOddsCartUseCase. That constructor already names its parameter boostedOddsCartRepository, and the object it gets only wraps a BoostedOddsCartDao. So the type name is the thing that is off. I am renaming the type to BoostedOddsCartRepository and not just the local variables. Koin resolves by type, which means every producer and consumer has to move together. That covers the definition object that builds it from the DAO, which keeps its BoostedOddsCartInteractorDefinition name. It also covers BuildBoostedOddsCartUseCase, CartBoostedOddsUseCase and its definition, and this definition.

I keep the local name cartInteractor here, since it is only a local. If any lookup still asks for the old type, Koin throws at resolution and nothing is built. Other modules or tests probably still refer to the old type and need a look. A test should check that both use cases resolve from a module where only the repository and the DAO are bound.